The book cover grid can crash when the list shows a recycled row while covers are being rescaled to the column width. Choosing the same category again, or scrolling, should redraw the existing rows with correctly sized covers instead of failing.

In BookAdapter's getView, the holder is only filled in inside the branch that inflates a new convertView. The rescale block then sets holder.ivCover's layout height, and only afterwards is holder read back from convertView.getTag(). When a recycled convertView comes in, the inflate branch is skipped. If holder is a plain local there, it is probably still null when the rescale code touches ivCover, so rescaling a reused row would throw. A fresh adapter for every setRequestData call probably kept most rows freshly inflated. Now that CollectionFragment keeps the adapter when the type and category are unchanged, reused views are likely to reach this path more often.

I will move the single getTag() read so it runs before the rescale block. Both the new-view path and the reused-view path then reach rescaling with a valid holder. Reading the tag in an else branch would also work, but one read after the if keeps a single path. The columnCount must still be non-zero for the division. A test should pick the same category twice and confirm the rows stay and render.